The AR screen cannot run on the shared map/photo view model. The AR fragment and its helpers need to read and set state on it directly: the AR range, the compass heading, a paused flag, the on-screen aircraft labels, the nearby aircraft list, the selected aircraft, and a status message plus one-off messages it can observe. Today the model exposes none of these in a form they can use. It is also wired to the map's preference keys rather than the AR ones, so the range, debug mode and "welcome seen" settings never take effect. The AR view needs a working model.

Right now MapPhotoViewModel keeps all of its state in project-specific holders. Flags and progress are SharedUtils.mutableFlow wrapped in ValueHolder. Map readiness, shown and selected items are AnimatableState exposed through StateFactory.readOnly. Display settings and user preferences go through CoroutinesStateHolder. Jobs are WorkHandles or PendingTask, and the title and subtitle are derived through MapPhotoStateLambda with an integer kind. The factory is assembled with ViewModelFactoryBuilder. None of this fits the AR side. ARFragment observes uiState and events as LiveData and asks for MapPhotoViewModel.FACTORY. The AR collectors read refreshingState and loadingState as flows, and the selection task filters items and writes selectedState. The model has no AR range, heading, pause flag or anchor map at all.

I'll move the model onto the standard building blocks. Flags and progress become MutableStateFlow, each with an asStateFlow read-only view. Compose-facing values become mutableStateOf exposed as State, and derived values use derivedStateOf with plain lambdas. Settings use stateIn with SharingStarted.Eagerly, the jobs become kotlinx Job, and the factory uses viewModelFactory with an initializer that builds AppSettings from the application key. Keeping the custom holders and adapting each Java caller would leave the AR code depending on wrappers whose behaviour I'd have to check case by case. The standard types already give the AR fragment what it observes. Fields the Java side touches, such as loadingState, refreshingState, boundsState, zoomState, items and selectedState, plus the new AR ones, get @JvmField so callers reach them without getters.

The preference keys also have to change. The range flow now reads arRangeKey, the debug flag reads arDebugModeKey, and resetLoading writes arWelcomeSeenKey through setPreference before setting loadingState to false. The ordering stays, so observers never see loading end before the flag is stored. The range flow is kept as zoomFlow so the AR renderer can use it as its label cutoff. Bounds and zoom still start from that flow's value at init. With an eager stateIn that value is the 48280 default until the stored preference arrives, which matches the existing comment that later changes don't feed back into these two flows.

Some edge cases follow from this. displaySettings now starts at null instead of a defaults object, and userPreferences is mapped from the same mapDisplaySettings source. shownSubtitle therefore returns null until units arrive, and the title falls back from flightNumber to callsign. In loadPhoto the aircraft fields become adshex and reg, and the result check becomes Success with a List value. Its behaviour has to stay the same: a cache hit returns without looking at the registration, a null or blank reg returns null with no request, and only the first photo of a successful non-empty result is put in the 25-entry LruCache, so failures are retried. formatSubtitle's altitude parameter becomes AltitudeUnit, and the bounds helper uses GeoMath.offset from LatLng(0.0, 0.0).

Beyond this file, ARFragment has to switch to FACTORY, read the class name through KClass, and type uiState and events as LiveData. New AR pieces consume the model: the session state, the state collector and the camera-selection task. Other references to the old holder types probably still need a look.

Tests should cover the following. loadPhoto must return the cached photo on a hit, return null on a blank registration without calling the API, and cache only the first photo of a success while leaving failures uncached. resetLoading must write the preference before clearing loading. The initial bounds must be the square around the origin for the default radius. The subtitle must be null while display settings are still null.